When a signature fails to save on the signature screen, for example because the file can't be written or the listener call throws, the error is only printed to the log. The screen then closes as if nothing went wrong, so the user loses the signature without knowing it. A failed save should show the app's usual error message and keep the user on the signature screen so they can try again. Only a successful save should close the screen.

Today the click handler calls mSignature's saveSignature with the container view and storedPath, then calls activity?.onBackPressed() unconditionally. Inside saveSignature, everything from opening the FileOutputStream to handing the SignatureData to signatureDrawListener.saveSignature sits in one try block. The catch only calls printStackTrace. The function returns signatureData either way, so the caller has no signal that anything failed. The existing comment even admits the lateinit listener access can throw and be swallowed there.

The smallest fix that keeps the current shape is a fragment-level boolean. I reset it to false right before the try and set it to true only after the listener call succeeds. The click handler then goes back only when the boolean is true. I could change saveSignature to return a Boolean or null, but its SignatureData return value and the comment about possibly partial data suggest callers depend on that contract, so I'll leave it alone. In the catch I'll keep the stack trace and also call AppsheetUtils.showCommonErrorMsg(activity), since that is probably the common error dialog used elsewhere in appsheet. That needs a new import, and the comment should now say failures are reported and recorded. Resetting the flag on every attempt matters, because otherwise a second failing save after a successful one would still close the screen. This all assumes saving is synchronous, which the existing comment already relies on.

A test should check two things. If the listener throws or the path can't be written, the error message appears and onBackPressed is not called. A normal save should still close the screen.